SmartSearchHintsMediator's reactive chain uses opaque names: the y_2 type from z4, plus the P() and G calls. Nobody can tell what the mediator returns or how top hints and query hints get turned into a single result. I want it written against the standard RxJava Single API, in line with the neighbouring loaders and use cases, without changing behaviour.

Right now getData returns a y_2 of SmartSearchHintsLoader.Response. For TopHints it picks FromServer when invalidate is set and AnyAvailable when it is not. It passes that to smartSearchHintsLoader.execute and calls P() on the result. For FromQuery it calls getSmartSearch on the catalog source, then P(), then G to wrap the hints in a Response with false. Judging by how they are used, y_2 is probably Single, P() takes the first emission or errors, and G is map. SmartSearchHintsLoader and the other use cases in this package are moving to io.reactivex.Single, firstOrError and map, so this mediator should use the same names. Otherwise the signature no longer matches the base class.

I only rename the type, the import and the calls. The branching and the Response flag stay exactly as they are. The FromQuery path bypasses the loader and builds its own Response directly. I could send it through the loader as well, but that would change behaviour, so I leave it alone. firstOrError keeps the existing behaviour on an empty stream: it fails instead of hanging. Tests should check three things: invalidate=true asks the server, invalidate=false accepts cached data, and a query yields a Response with false.